The launcher fetches its startup config through a network client call that does not fit how requests are sent elsewhere. Other startup code is moving to a shared network client whose request builders are sent with `request(...)`. The launcher's config fetch should follow the same form so startup keeps working after that move.

Right now BaseLauncher builds a GET with `NetworkClient.get2(RequestParams.buildUrl(...))` and sends it by calling `enqueue` with an `IResponse<JSONObject>` callback. Its `onSuccess` checks for a null `jsonObject` before using it. Bootstrap is switching its import to the `com.obraren.tool.network.NetworkClient` class and now sends its call with `NetworkClient.post(...).request(...)`. That tells me the builder there is dispatched through `request`, not `enqueue`. I should still check which `NetworkClient` this file imports and whether its builder has `enqueue` at all, since I would expect any mismatch to stop the build.

The smallest fix is to swap `enqueue` for `request` and keep the same `get2` builder and the same anonymous callback. I am not rewriting this call to `post` as Bootstrap does. This fetch is a GET and should stay one. I also need to confirm that `request` still runs the callback asynchronously and still passes null bodies to `onSuccess`, so the existing null guard keeps its meaning. A test should check that the GET goes to the built URL and that `onSuccess` and failure reach the same handlers as before.